The recording screen has several lifecycle bugs. If the user grants the audio and storage permissions from the system prompt, the Record button stays disabled until the screen is reopened, and the folder is never created. Once a take has been played and stopped, it will not play again. Leaving the screen during a recording cuts it off without ending the take properly, and on return the take cannot be played. A failed recorder prepare still goes on to start. Recording and playback should keep working across permission prompts, repeated plays and leaving and returning to the screen.

Today onCreate disables btnRecord when CheckPermissions fails and only requests them. Nothing reacts to the answer, so a grant has no effect until the activity is rebuilt. I will override onRequestPermissionsResult. For REQUEST_AUDIO_PERMISSION_CODE, I will re-check with CheckPermissions rather than trust the grantResults array. If it passes, I will enable btnRecord and create mainFolder when it is missing, the same as the granted path in onCreate.

Playback breaks because the play toggle and onPause both call mPlayer.stop(). A stopped MediaPlayer has to be prepared again before it can start. Since the player comes from MediaPlayer.create, pausing and seeking to 0 is simpler than re-preparing, so I will do that. onPause will pause only if the player is actually playing. When a new take finishes, I will release the old mPlayer before creating a new one. MediaPlayer.create can return null, so the completion listener is set only when it doesn't. I still need to check that mPlayer is never null at the point where I release it. When prepare() throws IOException, the current code logs and falls through to start(). Instead it should release the recorder, uncheck btnRecord and return.

In onPause, calling mRecorder.stop() directly skips everything the toggle does: releasing the recorder, unchecking the button, showing btnUse and building the player. Calling btnRecord.performClick() runs that same stop path, so leaving the screen finishes the take as if the user had stopped it.

Tests should cover four things. After a grant, btnRecord is enabled and mainFolder is a directory. A second play press after a stop starts the player again. After pause/resume during a recording, the recorder is released, the button is unchecked and btnUse is visible. Playback still starts after another pause/resume.